When the GL context is lost, the game screen comes back with missing or garbage textures. This can happen after a pause even with context preservation requested, because a device may not honour that request. The assets are loaded only once, so they are never reloaded into the fresh context. The screen should render correctly whenever a new surface and context are created.

Right now onSurfaceCreated builds the shader program every time, but onSurfaceChanged loads the textures and assets only while initialized is false. Once that flag is set, it stays set for the life of the renderer. setPreserveEGLContextOnPause(true) is only a request, and GLSurfaceView can still drop the context. When it does, onSurfaceCreated runs against an empty context while initialized is still true, so the texture handles point at nothing. The buttons list probably also keeps entries that hold those stale handles.

The simplest fix that fits the existing guard is to reset initialized to false and clear buttons at the start of onSurfaceCreated. A new context is exactly the signal that everything has to be rebuilt. I would rather do that than drop the guard and reload on every onSurfaceChanged, because resizes keep the same context and reloading there is wasted work. I also need to reword the javadoc and the comment near setPreserveEGLContextOnPause so they describe "once per context" instead of saying the flag alone stops reloading.

One thing to check is that onSurfaceChanged rebuilds buttons the same way on a second run as on the first. A useful test forces a context loss, for example with a renderer recreate, and confirms the textures load again and the button list is not duplicated.